The B2B forms screen no longer builds against the shared section-list layout. It imports the generated binding class from a bare `databinding` package instead of the app's own package. It reaches into toolbar views and a fragment container by names that don't match the layout. It also calls the keyboard-hiding helper in a form that doesn't fit it. The screen should compile again and behave as it is meant to. Its toolbar shows the title, back arrow and background colour, and back presses pop the step form or close the screen. The banner and the form appear in the layout's content area.

Today `B2bFormsActivity` inflates `ActivitySectionListBinding` but imports it from `databinding` rather than `com.dradavo.instashop.databinding`. On the binding it uses `toolbar.title`, `toolbar.leftActionButton` and `toolbar.toolbarContainer`, and it adds or replaces fragments in `R.id.root_view`. The other activities that host this same layout are the lead generation, rating and reviews screens. They are being moved to `toolbarLayout.toolbarTitle`, `toolbarLayout.backIcon`, `toolbarLayout.appBarLayout` and `R.id.sectionLayout`. So the layout probably exposes an included toolbar under the `toolbarLayout` id and a content container with id `sectionLayout`, and this screen was written against older names. I still want to open the layout XML to confirm those ids before I rely on them.

The fix is to point this activity at the names the layout really generates rather than renaming views in the shared layout. The other hosts already depend on the `toolbarLayout` and `sectionLayout` names, so renaming the layout back would break them. The keyboard call is similar. `hideKeyboard` is imported from the extensions package, and the intended call is the receiver form `hideKeyboard()`. That probably means it is an extension on the activity with no argument, so passing `this` doesn't match. I'll check its signature to be sure.

Behaviour should stay as it is. The toolbar back button still routes through `onBackPressed`, which hides the keyboard first, then pops the back stack if there is an entry, and otherwise falls through to finishing. The banner is still added first. The step form still replaces it with the same custom animations and is pushed under its class's simple name, so back returns to the banner. The one thing I have to watch is that both transactions use the same container id. If the banner and the step form went into different containers, the pop would not restore the banner.

Beyond compiling, a test should check three things. First, the banner fragment lands in the `sectionLayout` container. Second, opening the step form leaves one back stack entry, and a back press returns to the banner instead of closing the screen. Third, `setToolbar` sets the title text and the back arrow on the included toolbar.